Once the driver has finished the plan and shows its return bar code, the screen just stays open. Nothing happens when the warehouse scans it. The app should hear from the server when the scan happens and close the bar code page once the plan is finished, so the driver can move on.

Today the application's onCreate sets up Fresco and the Logger adapter and nothing more. The app has no channel through which the backend can tell the driver that the warehouse scanned the plan's bar code. The bar code page therefore has no way to learn that it should close. The server sends these notices as Tencent XG push messages, so the app must register with XGPushManager at startup. A receiver that subclasses XGPushBaseReceiver then reads the custom content of each text message. It reacts only when the message type is "planScanned", and it posts a ScanBarCodeEvent on RxBus that says whether deliveryStatus is "deliveryFinished". Posting through RxBus keeps the receiver apart from the activity. Polling the backend from the bar code page would also work, but it is wasteful.

The receiver probably needs to be declared in the manifest, and that still needs a look. Some messages need care. A "notice" type must be ignored. A planScanned message with "deliveryCanBack" must not close the page. A missing type must be ignored too. The test should pin down each of these cases. It should also check that the real scan message brings the "回仓成功" toast, closes the bar code page and returns home to "我的任务".